When a token refresh fails and the user is logged out, the local user records are cleared only if logout succeeds; a failed logout leaves stale user data. Also, when the stored token is empty, requests get retried without a usable token instead of falling through to a refresh.

In TokenAuthenticator's give-up path, retryCount is reset, authStore.logout() is subscribed with a success handler that calls getUserDao().deleteAll(), and the error handler is empty. Credentials are then cleared and startBleCommand runs. If logout errors, the user table keeps its rows even though credentials are gone, so the app holds a stale user. I want deleteAll() in the error callback too. I'm keeping the two-callback subscribe form rather than restructuring the stream, since local cleanup should happen either way.

Later, newAccessToken comes from userStream, mapped to an empty string on error and then turned to null by takeIf when empty. Comparing null to accessToken counts as "different", so buildRequest gets a null token. Requiring a non-null token that differs from accessToken before rebuilding sends the empty case into the refreshToken() branch. A test should cover both: deleteAll runs when logout errors, and an empty stored token leads to a refresh instead of a rebuilt request.